FilteredKey is currently typed as a LogSink: it takes a LogSink base and is itself one. It is meant to be a coroutine context key that pairs a base key with a filter. Because it is not typed that way, it cannot be used where coroutine context keys are expected. It should take and expose real CoroutineContext keys.

Today FilteredKey takes a LogSink as baseKey, implements LogSink, and exposes key as a LogSink. The doc comment says it wraps a key. Unwrapping a nested FilteredKey to its base key only makes sense when it acts as a CoroutineContext key, but the LogSink typing blocks that use. Related code is moving the same way. CompletedState now takes kotlinx's CancelHandler and a plain (Throwable, Any?, CoroutineContext) -> Unit lambda in place of its older types, so this file should stop depending on coroutines.LogSink too.

My plan is to accept CoroutineContext.Key<*> as the base and implement CoroutineContext.Key<CoroutineContext.Element>, since the filtered key can stand for any element type. The key property becomes CoroutineContext.Key<*>. The unwrap check keeps working because FilteredKey is itself a Key. The filter stays (Any?) -> Any?. Callers that build FilteredKey from LogSink values still need a look. A test should check that wrapping a FilteredKey yields the innermost base key, and that a plain key is kept as is.